The Terraform symbol classes are public API today, even though they are internal navigation machinery. The labels on their structure hits, `detail` and `blockAddress`, also read poorly. These classes should stop leaking out of the module, and the hit fields should have clearer names.

Right now TfModuleSource, TfResource and TfOutput are public data classes. They build StructureAnswer hits through context.hit, passing a free-text `detail` (for example the module's variable/output count, or an output's `value = ...`) and a `blockAddress` naming the enclosing block. Nothing outside the module should construct these symbols, so I'm making them internal. The hit parameters become `note` and `container`, which describe the role better: a short annotation, and the block the hit lives in. Only the names change. The values passed stay the same: the shape string, call.address, caller.address, block.address and output.address.

The signature of context.hit has to be renamed to match, and probably the StructureHit fields that store these values too. Any other TfSymbol implementations and their callers need the same update, and I still need to check them. Tests that assert on hit fields should check that `note` carries the shape text and `container` carries the block address. They should also confirm that no caller outside the module still references the symbol classes.